Opening a multipart letter shows its parts wrongly. Each text part ends with the following "--boundary" line. Reading a part near the end of the file can append a literal "null" or never finish. If parsing fails partway, the letter loses all its parts and the file may stay open. Parts should hold only their own lines, reading should always finish, and a failed parse should keep whatever parts were already found.

When the parser sees a boundary line, it closes the current MessagePart with setLast(getOffset()). By then the boundary line has been read, so the part's range runs past it and the delimiter ends up in the part's text. lineOffset still holds where that line starts, so I close the part there instead. The part-reading loop checks only getOffset()<mp.getLast() and appends readLine() without checking it. At end of file that appends "null" and, if the offset stops moving, probably spins forever. I change it to stop on a null line as well as at the last offset. Because it now checks after each read, it always reads at least one line, even when first equals last.

Right now setParts(vector) runs only after a clean parse, and the empty catch drops the vector. I register the vector at the start instead, so any parts found before an exception are kept. A finally block calls closeFile() so the file is closed on every path. I still need to confirm that closeFile() copes with a raf that is already closed. Tests should check that no part contains the boundary line, that a truncated file doesn't hang or produce "null", and that a parse that throws midway keeps its earlier parts.